The adapter's members injector implements an interface with an unclear name, c.b_2, and its entry point is a method called a. It also takes providers typed as f.a.a. This is hard to read and does not match the standard injection API used by the rest of the wiring. It should expose the usual members-injector contract, with standard provider types and the standard injection method, so callers and readers see the familiar shape. Injection behaviour must not change.

Today PersonConsultAdapterInjector implements c.b_2<PersonConsultAdapter> and holds an f.a.a<SimpleDateFormat>. It overrides a(PersonConsultAdapter), which throws NullPointerException on a null instance before assigning dateFormat. The names tell a reader nothing. The sibling injectors, such as AdapterDateFormatInjector, EcgListPresenterInjector and the repository injectors, are moving to dagger.MembersInjector and javax.inject.Provider together, so this one has to follow or the component code that calls it will not line up. I will swap the types in the field, the constructor and the static create, and rename the override to injectMembers. I will keep the null check and the field assignment exactly as they are. A local wrapper type is another option, but it would just add a third vocabulary, so I will use the standard types directly.

Anything that still calls .a(...) on this injector, or passes an f.a.a, needs a look, probably in the component classes. A test should check that injectMembers sets dateFormat from the provider and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".